When a video in a chat message is streaming and buffers, the loading spinner stays on screen after buffering finishes. It should disappear as soon as playback resumes, in both the regular chat and the support chat, so users are not shown a false loading state.

In ChatNewAdapter, both info listeners set viewHolder.streaming to VISIBLE on MEDIA_INFO_BUFFERING_START and also on MEDIA_INFO_BUFFERING_END. A comment in the first listener says the spinner is hidden only by RENDERING_START. That event probably fires once, when playback first begins, so after any later mid-stream buffering the spinner never goes away. The fix is to set the spinner to GONE on BUFFERING_END. I will replace the misleading comment with one that describes this, rather than add any extra state tracking.

SupportChatFirebaseAdapter has the same two listeners, and both set VISIBLE on BUFFERING_END. They need the same change. In one of them a Handler is set up in that same branch, and it should stay as it is. A test should play a stream, fire BUFFERING_START and then BUFFERING_END, and check that the spinner is visible and then gone, in both adapters.